The first-meet helper can record that the gift bag was claimed and that the gift animation played, but it cannot record that the "join room" tip for a first-meet friend has been shown. The tip check reads the first-meet row for the current user and target, yet nothing ever writes the tip's state, so the tip cannot be retired once the user has seen it. Add a way to mark the tip as shown for a target user. The helper should also reach the app coroutine scope and the database through the accessors the rest of the app is moving to.

Right now every write in FirstMeetHelper launches on CoroutineScopes.appScope with Dispatchers.IO and goes to NewDbManager.db.firstMeetTag(). Each write is keyed by the current user's id from UserManager plus the target id. updateGiftBagState and updateGiftPlayState also flip the flag on the cached friend in FriendManager2. updateGiftBagState then posts a RoomRefreshEvent. shouldShowJoinTip is the odd one: it runs queryByUserId on the calling thread. When there is no row, it logs and returns false. The rest of its decision probably depends on a join-tip field on that row, but nothing in the helper ever sets one.

The missing piece is a setter for that state, matching the gift setters. I'll add a method that takes the target id, resolves selfId inside the IO coroutine as the others do, and calls an updateJoinRoomTipState query on the firstMeetTag DAO with true. I still need to check that the DAO and FirstMeetTagTable have that query and column. If they don't, they have to be added along with it. I also need to find the room-entry code that shows the tip and make it call the new method once the tip is displayed.

I'll keep it fire-and-forget on the app scope rather than make it a suspend function. Every other write here works that way, and callers in UI code expect to call these without a coroutine. Unlike the gift setters, I won't touch the FriendManager2 cache. shouldShowJoinTip reads the database directly, not the cached friend, so a cache update would buy nothing. Nor will I post RoomRefreshEvent, because no room UI needs to redraw when the tip is marked.

The same pass switches the helper to the accessors other files are moving to. CoroutineScopes.appScope becomes getAppScope(), the form HomeRequest and MembershipImageAdapter now use. NewDbManager.db becomes NewDbManager.INSTANCE.db, as WarOrderUtils now writes it. The INSTANCE form is unusual for a Kotlin call site, and why it is needed is unclear. Since other files use it too, I'll follow them and confirm it compiles. Behaviour in updateGiftBagState, createFirstMeetTagAndSaveDb, deleteItem, mergeFirstMeetToFriend, mergeFirstMeetToFriendList, updateGiftPlayState and shouldShowJoinTip should otherwise stay as it is. That includes the RuntimeException handling that resets CursorWindowHelper and the early return on a null or empty friend list.

There are edge cases to keep in mind. The write is asynchronous while shouldShowJoinTip is synchronous, so a check made immediately after marking could still read the old value. That is acceptable for a tip, since marking happens after it is shown. If no row exists for the pair, the update touches nothing, which is fine. shouldShowJoinTip already returns false for a missing row. Because selfId is read inside the coroutine, a logout between the call and the write could key the update to a different user. The other setters share that behaviour, and I'm not changing it here.

A test should pin down a few things. After marking, the row for (selfId, targetId) has its join-tip flag set to true, and rows for other targets or other self ids are untouched. Marking a pair with no row creates nothing and throws nothing. The existing setters still write the same flags after the accessor switch. If the real shouldShowJoinTip logic keys off this flag, a test should also show that it changes its answer once the write has landed.